The static inflate method in BannerBuyLimitRestrictionBinding, and in many other binding classes, is indented deeper than the rest of its class. The goal is indentation that matches the surrounding methods so the files read consistently and later changes produce clean, whitespace-free diffs.

Right now the inflate(LayoutInflater, ViewGroup, boolean) method in BannerBuyLimitRestrictionBinding is indented four spaces, with an eight-space body. The bind method just above it uses two spaces, with a four-space body. The method works fine. It casts the result of ViewDataBinding.inflateInternal with R.layout.banner_buy_limit_restriction, root, attachToRoot and null. The only problem is that its formatting is out of step with the class. The same mismatch shows up in DialogRatingBinding, FragmentRegisterBinding, ListItemFeaturedPackBinding and other binding classes, so I'm fixing them all at once rather than piecemeal.

I'll re-indent only: two spaces for the signature and closing brace, four for the body. The signature, the cast, the layout id and the arguments stay exactly as they are, so behaviour doesn't change. I'm deliberately not reformatting anything else, such as the cast parentheses style, which differs between the bind methods, because that would widen the change without need. No new test is needed. Compiling and running the existing tests is enough to confirm nothing but whitespace moved.